The guide-download tests in both MainActivityTest and AdminActivityTest end with the same hand-written block. It checks that RoutesListActivity was started, that every dialog has been dismissed, and that no further activity was launched. The duplicated block is noisy and easy to let drift apart. Both tests should state this "download finished cleanly" expectation in one shared, readable assertion.

In MainActivityTest, after a successful download with the network available, the test calls Device.started(RoutesListActivity.class). It then loops over ShadowDialog.getShownDialogs(), asserting none is still showing. Last, it asserts that peekNextStartedActivity on the application shadow returns null. AdminActivityTest repeats exactly these three steps after clicking yes_button. The pattern means "the app started exactly this one activity and closed its dialogs first", and Device already collects activity-start assertions like started and nextActivity. So I'm moving the block into a Device helper that takes the activity class, not adding a base test class or a custom rule.

Device now needs the Dialog, ShadowDialog, assertFalse and assertNull imports. The test files then drop the imports that only this block used: Dialog, ShadowDialog, RuntimeEnvironment and assertNull in MainActivityTest, and Dialog and ShadowDialog in AdminActivityTest. The assertions themselves stay the same, so the tests should pin down the same behaviour as before.